Choosing a track on an album or playlist page doesn't play it. The page only refreshes its status and the chosen id is ignored. A chosen track should start playing. Separately, when the album or playlist can't be fetched, the page should stop waiting and show what it already has.

Right now `onEntityIdLoaded` ignores the id it receives. It just sends `TRACKS_LOADED` to the handler, which calls `updateStatus(true, getLoadedCount())`. So a chosen track never reaches playback. I'll have the callback hand the id to `ArtistNavigator.playSong`. I'll pass the activity the callback receives, not `this`. I still need to check that this callback runs on the main thread, since the old comment described it as off-thread progress reporting.

That leaves the handler without its message. Rather than delete it, I'll give it a new job. The album and playlist stores take a handler argument, but `AlbumLoadTask` and `PlaylistLoadTask` currently pass null. I'll pass `activity.handler` instead, so a failed fetch reports there with the HTTP status. The handler then calls `updateStatus(false, …)` for any message, unless the page is gone or finishing. The `TRACKS_LOADED` constant goes away, so I must confirm nothing else sends it.

Tests should pin down three things:
- Choosing a track calls `playSong` with that id.
- A failed store fetch ends waiting with the loaded count.
- A finishing page ignores the message.